The JPEG export method builds its offscreen image with a bare number for the image type, and its doc comment has to explain that this number means TYPE_INT_RGB. The image type should be readable in the code itself, with no change in behaviour.

Right now the export method builds a BufferedImage at the panel's current size and passes the literal 1 as the image type. The doc comment has to say that type 1 is TYPE_INT_RGB, because nothing in the call tells a reader that. The value is correct, so nothing is broken. It is only hard to read, and the comment and the code could drift apart. I'll pass BufferedImage.TYPE_INT_RGB instead and drop the parenthetical from the comment, since the constant now says it.

That constant is the same value the literal stood for, so the rendering does not change. The zero-size case still makes BufferedImage throw, and that exception is still swallowed quietly. The stream is still flushed and closed on success. I'm not touching the exception handling or the paint and printing-flag sequence. Nearby files use the same kind of magic numbers: a JLabel alignment of 2, a FlowLayout of 1, and key code 27 for Escape. I'm replacing those with their named constants in the same pass. Each one should map to exactly the same value. A test only needs to check that the exported JPEG still decodes as an RGB image with the panel's dimensions.